The banner use case loads its logo through an unclear `r0_2.q` helper from a Compose material package rather than the standard AppCompat drawable lookup. I want the logo loaded the usual Android way, matching the other drawable lookups in the app, with unchanged behaviour.

Right now `ShowUsercentricsBannerUseCase` imports `androidx.compose.material.r0_2` and calls `r0_2.q(context, drawableLogoId)`, then casts the result to a non-null `Drawable`. The comment above that line says the cast throws rather than passing null on. The helper's name tells me nothing about what it does. The same `r0_2.q` call also appears in the data-binding classes, `openCustomTab` and `VariantsAdapter`, so I'm replacing it everywhere with `AppCompatResources.getDrawable`, which takes the same context and resource id and returns a nullable drawable.

In this Kotlin file I'll keep the `r0_2` alias on the import. Then the call site only changes its method name, and the `as Drawable` cast keeps its current meaning: a missing logo id still throws instead of quietly passing null to the banner. The Java bindings can't use an import alias, so there I'll import or fully qualify `AppCompatResources`. `VariantsAdapter` also needs its `a_2.d` inflation call swapped for `LayoutInflater`.

A test should check that the banner receives the logo drawable from the resource, and that a failed lookup still throws.